In loadFromCache, a local String named adNetworkList holds the cached JSON and shadows the field of the same name, which holds the parsed list. One name covers two different things, so the method is easy to misread and easy to break when edited. Each should have its own clear name, and behavior must not change.

Right now loadFromCache reads the "PREF_AD_NETWORK_CONFIG" string from PrefStore into a local called adNetworkList. It then parses it with Gson into this.adNetworkList, an AdNetworkListModel. The code only works because the assignment writes through this.adNetworkList while the argument reads the bare local. Anyone who later drops the this. qualifier, or reads the bare name further down expecting the model, gets a String or a compile error. The null check after the try block uses this.adNetworkList, but with two meanings for one name that is easy to get wrong. I'll rename the local to cachedJson so the raw cache text and the parsed field are clearly different things.

I'm renaming the local rather than the field because the field is probably used in other parts of the class, and only the local has a small scope. The rest stays as it is. The swallowed exception and the null fallback still leave the list null on a missing or malformed entry, so the networks keep waiting for the server response. Since nothing outside the method changes, no other code needs updating. A test that loads a valid cached config and a malformed one should still pass, with the list set in the first case and null in the second.